The inoculation-point home fragment still uses names that no longer describe what they are. Its layout resource carries a leftover "new" prefix (fragment_new_inoculation_point_layout) instead of naming the home screen it belongs to. The host activity's extraParams map holds the area selection that drives the station query, but the name suggests optional extras. The misleading names make the screen harder to follow and to keep consistent with the rest of the code. The names should describe what each thing is. The area filter, area label and station loading must behave exactly as they do now.

Right now the fragment inflates fragment_new_inoculation_point_layout in onCreateView. It reads and writes the host activity's extraParams map in five places. The map is passed into JzStationFilterCityPopup when the area popup opens. It is replaced with the confirmed areaParams in onConfirm, right before updateAreaText and loadStations(false). It decides what updateAreaText shows: when the map is empty, the count comes from the first area's county list, otherwise from the map's size, and the map's entries are joined with commas. It is cleared along with stationSearchParams, typeInfo and params when the selected city code no longer matches. It is also checked when area info arrives, to choose between updateAreaText and the plain county count.

Nothing in this is broken. The problem is that the names mislead. The map is the area part of the station request, not an extra, so I'm renaming the activity field to requestParams. I'm also giving the layout a home-based name that matches the fragment's class name. I considered keeping the old field and adding an accessor on the activity. The fragment already touches stationSearchParams, typeInfo and params directly as fields, though, so one wrapped field would stand out. A straight rename keeps the style uniform.

Behaviour has to stay identical, so every use gets the same expression with the new name: the isEmpty fallback to the county count, the comma joining, the clear() on city change, and the reference handed to the popup. The popup's constructor still takes the map directly. Whether it keeps and changes that instance needs a look, but the rename doesn't change what it receives. Outside this file, the field declaration in the activity has to change, and the layout XML has to be renamed. Any other class that still uses extraParams or the old layout name will stop compiling, so I need to search the project for both names.

The build is the first check, since a missed reference fails there. On a device, a test should confirm four things. With no selection, the area label shows the full county count. After confirming a subset, the label shows that subset's size and the station list reloads. Reopening the popup keeps the prior selection. Switching cities empties the selection and the search box.